The LentaPay payment types mapper no longer compiles. It still uses the old names for the named arguments of PaymentStateToViewStateMapper and for the fields of LentaPayPaymentTypesViewState. It should be updated to the current names so the payment types screen builds and renders its tabs again.

The mapper builds a delivery mapper, a PaymentStateToViewStateMapper. It passes named arguments paymentArguments and toViewStateMapper, using a PaymentArguments with PaymentMode.WithoutOrder and arguments.startScreen. It then returns a LentaPayPaymentTypesViewState with tabs, deliveryViewState and lentaPayViewState. Those parameter names no longer match. The screen code now reads state.tabsViewState and state.deliveryTabViewState, and the base mapper is named baseViewStatePaymentMapper elsewhere too, for example in EditOrderBodyViewStateMapper. So I rename the named arguments to arguments and baseViewStatePaymentMapper, and the view-state fields to tabsViewState, deliveryTabViewState and lentaPayTabViewState.

The values I pass don't change. This is a call-site rename only, so the mapping logic and successSubscriptionDialogIsShow keep working as before. I could reorder the arguments and pass them by position, but named arguments are safer with several same-typed parameters. A mapper test should check that each tab's view state ends up in the matching field and that the delivery mapper gets WithoutOrder with the given start screen.